Several RQP-to-SQL and relational rewrite transformations create and match SQL nodes by bare integer type codes such as 301040. Nobody can tell which node kind a number means, and the codes can drift silently from the real definitions. The transformations should refer to SQL node types by readable, checked names.

ReplaceV5RowValueConstructor currently builds its replacement node with nodeFactory.createNode(301040) and then calls node.exchange(..., true) so the children carry over. The magic number 301040 only means "SQL row value constructor" if you already know the numbering. The same pattern repeats across sibling transformations: CreateSemiJoinWithInPredicate also uses 301040 for its row constructor and matches 301009 and 301014, and the period, between and coalesce replacements each use their own codes. The imports already pull in V5ExpNodeTypeEnum for the V5 side, so the obvious fix is to use the matching SQLNodeTypeEnum constant, SQLROWVALUECONSTRUCTOR, on the SQL side.

Behaviour must not change, so the constant has to resolve to exactly 301040. Before switching every file I'll check each mapping against the enum, because one wrong name would quietly produce the wrong node kind. Tests should confirm that the exchanged node's getType() still equals the row value constructor type.